Opening a withdrawal from the withdrawals list navigates to the withdrawals/{id} route, but the detail screen does not show that withdrawal, so the user cannot see its status or cancel it. Navigating to a withdrawal's route should display it directly.

WithdrawalCancelTask only learns which withdrawal to show when something calls load(id). Its constructor takes just the repository, and ViewModelComponentBuilder builds it that way and ignores the navigation extras. So when the route withdrawals/{id} is opened, nothing probably hands the id to the model, and the timeline and cancel action have nothing to work with. Rather than having the screen pull the id and call load itself, I'll have the factory pass routeArg(extras, "id") in as an optional constructor parameter and call load from init. Then the model loads once per instance instead of on every recomposition. The id is nullable and defaults to null, so I'll skip loading when it is null or empty, and existing callers that call load manually keep working.

The builder is the other place that has to change. The end-to-end test should follow the whole path. It sends a withdrawal, opens it from the list, waits for "Requested", taps "Cancel Withdrawal" and confirms in the dialog. Then it checks that "Withdrawal canceled" appears and that the server records the withdrawal as CANCELLED.